The report card screen always shows grades for the last school year in the student's list, whatever year is picked in the school-year dropdown. The label changes when a different year is chosen, but the section, adviser and grades stay on the last year. When the list is empty, no school year is sent at all. Choosing a school year should load that year's section and grades, and the first year in the list should load on open. Today students and parents cannot see report cards for earlier years.

Right now the school-year response handler fills the spinner and then starts RequestSections directly with sectionsParams(). Each of the three parameter builders loops over schoolYearArrayList and writes uuid and name into the same JSONObject. Every pass overwrites the last, so only the final year in the list goes to the server. The spinner's onItemSelected listener sets schoolYearId, and probably the label too, but nothing downstream reads schoolYearId. That is why changing the selection updates the label and never reloads the data.

I'll keep each builder's loop and make it skip any entry whose uuid differs from schoolYearId. I could write the object once from the selected item, but keeping the loop leaves the three builders matching and the change small. I'll also move the RequestSections call out of the response handler and into onItemSelected, after schoolYearId is set. Setting the adapter fires onItemSelected for the first entry, so the initial load uses the first year. Leaving the direct call in place would send a second sections request on open, so it has to go. Two things still need a look: whether the later requests chain from RequestSections with the same schoolYearId, and what happens if schoolYearId matches nothing, which leaves sy empty.

The test should open the report card and check that it shows the first year. That means "2023-2024", section "Rizal - Grade 7", one grade row, and Q1 "80.0". It should then select index 1 on spnSchoolYear and wait for two rows. After that it checks "2024-2025", "Mabini - Grade 8" and adviser "Ms. Cruz", then carries on with the existing breakdown assertions.